Code in the project, both Kotlin and Java, calls the shared helpers as CommonExt.log(..), CommonExt.getSafeToken() or the property CommonExt.safeToken. The file-level CommonExt naming only serves Java, so the Kotlin calls fail to build. Those calls should compile and behave exactly like the top-level log, logd, logdt, getToken and getSafeToken.

Today the file carries @file:JvmName("CommonExt"). That lets Java reach the helpers statically, but Kotlin cannot see a file facade by that name. The fix is a real object CommonExt in package extensions whose members forward to the top-level functions. It has to replace the file annotation, because a facade class and an object both named CommonExt in the same package would clash on the JVM. The forwarding functions are @JvmStatic so Java's static calls keep working. @JvmOverloads keeps the shorter Java forms of log, logd and logdt. I need to check that their defaults ("myLogs", "") match the top-level ones.

The token and safeToken properties would produce getters named getToken and getSafeToken, which clash with the forwarding functions. I rename those getters with @JvmName ("tokenValue", "safeTokenValue"). Then Kotlin can use both CommonExt.token and CommonExt.getToken(). Other call sites, such as the NetworkErrorHandle wrapper and the SettingsProvider and BaseActivity accessors, change in the same way. A test should check that safeToken gives "" when no token is stored, and that every call form compiles from Kotlin and from Java.